The live blog JSON adapter no longer compiles against the current data model. The data class holding the live blog no longer exposes a public `liveBlog` field, and the live blog value it carries is now typed as `LiveBlog6` instead of `LiveBlog`. Reading and writing the "liveBlog" key should work again with the model as it is today, with no change to the JSON produced or accepted.

The writer reads `liveBlogData3.liveBlog` as a `LiveBlog` and passes it through `LiveBlogFieldsAdapter` inside a `WrappedObjectAdapter`, buffering first when the writer is not a `BufferedJsonWriter`. The reader loops while `selectName(NAMES)` returns 0, so a repeated key keeps the last value. It casts the result to `LiveBlog` and reports a missing field if nothing was read. The model now holds a `LiveBlog6` behind a `getLiveBlog()` accessor. So the field access fails, and the cast and local variable types no longer line up. The unclear name `LiveBlog6` is what the fields adapter probably produces now, so I'm using it as is instead of adding a conversion back to `LiveBlog`.

The fix stays narrow. The writer reads through `getLiveBlog()` and both locals are typed `LiveBlog6`. The reader's cast on the `WrappedObjectAdapter` result changes to `LiveBlog6`. The loop, the buffering branch and the null check stay untouched. I still need to confirm that `LiveBlogFieldsAdapter` returns `LiveBlog6` at runtime, or the cast will throw. I also need to check that the constructor building the result data accepts `LiveBlog6`. A round-trip test should pin it down: write a sample object, read it back, and compare. It should also cover a missing "liveBlog" key still producing the missing-field error, and a duplicated key keeping the last value.